The video session activity no longer builds against the rest of the app. It calls a view model factory, a fragment transaction helper, an analytics event API, a picture-in-picture notifier and a system UI flag hook that either do not exist under those names or have different signatures now. Its framework overrides also do not match the current platform signatures. The video screen has to compile again and keep its behaviour: host the navigation fragment, log picture-in-picture enter and exit with the appointment id, tell observers about PiP changes, and let the current fragment adjust system UI flags.

The activity gets its VideoViewModel lazily through ViewModelProvider, using `Injector.uiInjector(this).globalViewModelFactory`. It exposes PiP state as an `inPipSource` property. It installs the nav host with a fragment transaction that calls `t(...)` and `A(...)`, and it pushes PiP changes with `pipNoticeSourceImpl.b(isInPip)`. The names `t`, `A` and `b` are unclear, and nothing in the current codebase offers them. The analytics call builds `EventAttributes(name)`, reads `appointmentId().apiId()` and calls `track(...)`. The system UI hook casts the current fragment to `SystemUiFlagsModifier`. The root problem is that the activity was written against APIs the project has since moved away from. VideoRootFragment is already moving to `Injector.uiInjector(it).viewModelFactory()` and the new VideoViewModel, and the EventAttributes extensions now use `setX` setters and an `attributes` property.

I am adapting the activity to the APIs it actually sits on rather than adding shims under the old names. A `globalViewModelFactory` alias or a one-argument EventAttributes constructor would keep the odd names alive and split the project's conventions. So I switch to `viewModelFactory()`, the same call the root fragment uses, which means both end up with the one activity-scoped VideoViewModel. The fragment transaction becomes `replace(R.id.contentsFrame, navHost)` followed by `setPrimaryNavigationFragment(navHost)`, so back presses still go to the nav host. PiP changes go through `pipNoticeSourceImpl.emit(isInPip)`. The VideoAvailability contract is satisfied with `observeReady()` returning that same source. The fragment hook becomes a cast to `QualityMapper` calling `mapQuality(systemUiFlags)`. If the fragment does not implement it, the original flags are still used unchanged.

For analytics, I build the attributes with `EventAttributes().apply { setEventName(name) }` and set the appointment API id from `videoViewModel.appointmentId()?.id`. The safe call matters because the id may be absent before `join` succeeds. The event is sent through `trackEvent(eventAttrs)`, which is probably an overload from the host activity class. I need to check that the one-argument call resolves to that overload and not back to the private `trackEvent(name: String)`, because that would recurse. The event labels `and_videoAppt_enter_pip` and `and_videoAppt_exit_pip` stay as they are.

The platform overrides need adjusting. `onNewIntent` now takes a non-null `Intent`, and `onPictureInPictureModeChanged` takes a non-null `Configuration`. The existing `intent?.action` in the log line becomes a redundant safe call but stays harmless. The bundle delegate for `appointmentStatus` becomes `VideoAppointment?`, because a bundle may legitimately have no status saved yet and a non-null type would throw on read. I also bring in the `hideKeyboard` extension import. Beyond this file, I need to check the `VideoAvailability` declaration and any callers of the old PiP property, so they all use `observeReady()`.

A test should pin down a few things. Entering and leaving PiP emits true and then false on the source returned by `observeReady()`, and tracks the matching event labels. Tracking before an appointment id is known does not crash. A current fragment that implements the flag mapper changes the applied flags, and any other fragment leaves them untouched. After `onCreate`, the nav host is the primary navigation fragment in `contentsFrame`.